The icon cache entry used by TimedLabel now keeps its timestamp under a different field name, so TimedLabel no longer matches it and does not compile. TimedLabel should use the entry's current timestamp so missing icons are still re-requested at most once a minute.

When the cached icon has no image, TimedLabel first tries to decode it from RecordStorage. If that fails, it stamps the entry's lastRequest with the current time, asks PacketSender for the image and skips drawing for this frame. Later, while the image is still null and more than 60000 ms have passed since that stamp, it stamps the entry again and re-requests. The entry type probably now exposes this timestamp only as lastUsed, which would explain why these references break.

I will point all three uses at lastUsed and leave the comparison and the 60000 ms threshold as they are, so the throttle behaves the same. I could add a separate lastRequest field back to the entry instead, but two timestamps on one entry could drift apart. Sharing one field has a cost, though. If other code touches lastUsed on every use, for example for cache eviction, the re-request timer would keep resetting. I still need to check those writers. A test should hold a null-image entry and check that no second request goes out at or below 60000 ms, and that exactly one goes out after that.